In SettingsActivity, the method that sends the account logoff request is named startAlipayAuth, and the static helpers that listener and callback classes use have unclear names with dollar signs, such as access$showLogoffDialog. This misleads anyone working on the logoff flow or the Alipay binding. Rename these so that each name says what the method does, with no change in behaviour.

SettingsActivity's startAlipayAuth has nothing to do with Alipay. It gets ApiService from ApiClient, calls logoff(), composes the stream through SchedulerTransformer and ResponseTransformer, and subscribes a LogoutObserver. Its own doc comment already calls it the logoff request. The name probably leads someone to treat it as part of the Alipay binding flow. So I rename it requestLogoff, and its static wrapper becomes callRequestLogoff. The other static accessors also carry unclear access$… names that are awkward to read and call. They wrap jumpToLogin, the aliPayAuthHelper field, refreshAlipayItem, refreshTaobaoItem and showLogoffDialog. I give them plain names: callJumpToLogin, getAliPayAuthHelper, callRefreshAlipayItem, callRefreshTaobaoItem and callShowLogoffDialog. The bodies stay exactly as they are.

I considered deleting the wrappers and calling the instance methods directly. I keep them as public static methods because the listener and callback classes are built around them, and this task is only about naming. Every caller has to be updated. SettingsClickListener's case 5 becomes callShowLogoffDialog. The other call sites, most likely the logoff dialog callback and the Alipay and Taobao auth callbacks, still need a look so that none of them keeps an old name. A compile across the project catches any I miss. There is no behaviour to test beyond checking that confirming logoff still sends the request and that the settings items still refresh after authorisation.